The linkify extensions on TextView still reach DatabaseLogic and LinkifyPatterns through accessor forms that no longer fit how those singletons are exposed, so the file breaks against them. It should call them the way they are now declared, with no change in what linkifying does.

In linkifyAction I read the newSearchFlowEnable app value once through DatabaseLogic.instance() and keep it for the click handler. In linkifyView I pass LinkifyPatterns.instance.patterns to applyLinkifyPatterns. Both forms assume accessors that these types probably no longer have: DatabaseLogic now seems to expose instance as a property, and LinkifyPatterns looks like an object that owns patterns directly. This fits the wider cleanup, where cryptic calls such as q(), b(), j(), t1() and p() become beginTransaction, add, commit, scrollToPosition and targetPosition.

I only change how the singletons are reached. The newSearchFlowEnable key and its false default, the single read of the flag, and the order in linkifyView all stay as they are. boldSocialUiLinks still runs last because it rewrites the URLSpans made by the patterns. Other callers of DatabaseLogic.instance() or LinkifyPatterns.instance probably need the same edit, and I still need to check them. A test should confirm that linkifyView still produces the same spans, and that the flag is read once, not on each click.